The folder-picker tests carry "Job N" labels in their method names and comments. In this file it is "job9_", and the sibling test class uses "job1_" through "job5_". The numbers point to a breakdown of work that means nothing to someone reading the suite now, and they make failure reports harder to read. Each test name and comment should say only what behaviour it checks, with no job number, and the tests themselves should stay as they are.

In FolderPickerRulesTest the class Javadoc calls itself "Job 9's public calls, and the rules that the jobs rest on." The comment above the first test reads "Job 9: the public helpers that other code calls." Three test methods carry a job9_ prefix: job9_publicHelpers, job9_smallScreenIsPhone and job9_xlargeScreenIsTabletAndDipsScale. After the prefix, each name already describes the behaviour. The rest of the name covers the getFileName helper, the small-mdpi phone checks, and the xlarge-hdpi tablet and dipToPixel checks, so dropping the prefix loses no meaning.

I rename the methods to publicHelpers, smallScreenIsPhone and xlargeScreenIsTabletAndDipsScale. I remove "Job 9:" from the comment. I rewrite the Javadoc to "The public calls that other code makes, and the rules that the screens rest on", so "jobs" no longer stands in for the dialog screens. I could keep the numbers and document them elsewhere, but nothing in the code explains them, so removing them is simpler. FileListActivityTest gets the same treatment for its job1_ through job5_ tests and "Job N:" comments, so the two classes stay consistent.

The test bodies, assertions and @Config qualifiers stay exactly as they are. Renaming a JUnit method changes nothing about discovery, because the @Test annotation drives it. It is probably worth searching for any filters, docs or CI settings that name these tests by their old job-prefixed names. I also need to check that no new name collides with an existing method in either class. The existing assertions keep pinning down the behaviour, and passing tests under the new names confirm that nothing changed.